The registration detail screen (both the base and the second variant) shows the doctor name returned in the registration record rather than the doctor the user is dealing with, and the second variant never picks up the hospital id from the record. Both screens should show the right doctor, and the hospital id should match the registration.

In the second variant, the response handler keeps the raw response for zhifu and builds a RegisterData from it, but it never reads the hospital id. So hospId probably keeps whatever value it had before, and any later step that relies on it works against the wrong hospital. The doctor label is filled from reg.getDrName(). The base activity does the same. I'll read "hid" from the response with JsonUtils.getStr right after building reg. In both activities I'll set textDoctor from the drName field.

I still need to check that drName is assigned on every path that opens either screen. If it isn't, the label goes blank instead of showing the record's name. I also need to look at what JsonUtils.getStr returns when "hid" is missing. A test should open a registration and check that the doctor label equals drName and that hospId equals the response's "hid".